Several base classes and models pass hard-coded numeric data-binding IDs, such as 5 for the view model and 3 for item quantity. Those IDs are regenerated when layouts or bindable properties change, so bindings silently attach to the wrong variable. Binding calls should follow the named variables instead.

Right now BaseActivity.onCreate calls binding.setVariable(5, mViewModel), and a comment claims 5 is the view-model variable. That number comes from the generated binding ID table. It holds only as long as the set of variable and bindable names stays the same. Adding a layout variable or a @Bindable property can shift the numbering. Then setVariable either quietly returns false or binds the view model to some other slot, and nothing fails at compile time. The fix is to import com.quarato.food.BR and use BR.viewModel. The compiler then checks the name, and the value always matches the generated ID.

The same literal appears in ScreenSlidePagerActivity and BaseFragment. AddToCartRequest calls notifyPropertyChanged(3), which should become BR.itemQuantityObs. Other modules probably need a search for similar literals. Every layout bound this way should declare a variable named viewModel, which is worth checking. A test could inflate a base-derived screen and assert that setVariable returns true.